Two helper methods, one in d_2 and one in a_2, are both called oneToFive. The name says nothing about what they stand for. TransformModeMap uses them to size its scaleTypeIndices and fitModeIndices tables, so those sites are hard to read. The methods should be renamed to say whether they list transform modes or fit modes. Their behaviour must not change.

Today, d_2.oneToFive() and a_2.oneToFive() each return the array {1, 2, 3, 4, 5}. TransformModeMap reads only their length, to size scaleTypeIndices and fitModeIndices. Because the two calls have the same name, nothing at the call site tells you which one backs the scale-type table and which backs the fit-mode table. In d_2 the doc comment "The five transform modes…" sits above postNoEvent rather than oneToFive, so it describes the wrong method. I will rename the d_2 method to transformModes and the a_2 method to fitModes. I will also move the d_2 comment onto the method it describes.

The arrays and their length of five stay the same, so both tables are still sized the same. Entries that are not set still stay 0. In fitModeIndices, entry 4 stays 0 as its comment says. Other callers of oneToFive probably exist elsewhere in the project and still need a search. A renamed method breaks the build at any missed call site, so they cannot be overlooked. A test should check that both tables have length 5 and that their existing index-to-constant mappings are unchanged.